The Boolean passed into backgroundColorButton, videoChoice and videoDetails is called "flag" at every site, and the view model's state names are vague or misleading. Readers can't tell what the value means. The names should say that it is the settings-loaded state, with no change in behaviour.

In PlayerStateContent, both branches read this.state.getValue() into a local named flag. They pass it on to S6.AppComposables.backgroundColorButton or videoChoice, along with the modifier, presenter and view model. The value comes from a Boolean state, probably the settings-loaded flow on PlayerViewModel, which is named loadingState today. That name reads as "loading in progress", and "flag" says nothing at all, so at each call site the reader has to trace the value back to find out what it means. The cure is naming only. I rename the local to loaded and reword the comment to say that a change of loaded recomposes only this body. The reading stays inside the lambda, so recomposition stays narrow.

The same rename has to run through the rest. PlayerContentLambda's field and constructor parameters change. So do TabListContent's constructor parameter, its doc comment and its local. In PlayerViewModel, loadingState becomes settingsLoaded, and the other misleading fields get clearer names there too. SettingsScreenTest needs the new getters, such as getSettingsLoaded, getHomeState and the lock-state getter. Nothing changes in behaviour, so the existing settings tests should still pass unchanged apart from those getter names.